The info item row binding is still wired to the old profile info item model, but this row is now used in the sign-up speciality screen. The speciality item exposes its state as selected, viewOnly and name instead of showIcon, collapsed and title, so the row cannot display a speciality item today. The binding should accept the speciality item and drive the icon from selected, the collapsed state from viewOnly and the title text from name. Rows must keep updating live when those fields change.

Right now the binding imports InfoItemViewModel from the profile info package. In executeBindings it reads showIcon to decide the icon branch, collapsed in both the slot-1 block and the later bit-64 branch, and title for the text. Each field is registered in slots 0 to 2, with bits 1, 2 and 4 for them, 8 for the view model and 16 for a full rebind. The speciality item model has the same kinds of observable fields under different names, so the binding has to point at that type and its fields.

I will keep the dirty-bit layout and slot numbering exactly as they are and change only the source type and the three field reads: selected feeds slot 0, viewOnly feeds slot 1, name feeds slot 2. That way the registration calls, onFieldChange handling and the 32/64 bookkeeping for the icon branch stay correct without being touched. Renaming the locals such as showIconField and collapsedField would be cleaner, but it touches every line of the method for no behavioural gain, so I will leave them and update only the class comment so the bits name the new fields. The viewOnly read appears in two places, and both must change or the bit-64 pass would read a field that no longer exists.

I need to check that selected and viewOnly are ObservableField<Boolean> and name is ObservableField<String>, so the existing safeUnbox and text adapter calls still fit. With a null view model each field is still null and collapsed falls back to collapsedValue. The layout's variable type and the code that supplies items probably need updating to the speciality type too. A test should bind a speciality item, toggle selected, viewOnly and name and check that the icon, collapsed state and text follow. It should also bind null and check that nothing crashes.